A synchronous request on RequestTask can return early: a spurious wakeup leaves it returning with a null response while the task still counts as pending. It also ignores a getTimeout override and always waits 15 s. The blocking call should wait for a reply, a timer settlement or the configured timeout, whichever comes first. It should then leave the task in a definite final state.

Right now the blocking path sets state to REQUEST_SUCCESS and calls wait(timeoutMillis) once. Because there is no loop, it returns after any notify, the timeout, or a spurious wakeup, and then hands back response, which may still be null. Two more problems follow. The wait always uses timeoutMillis even when a subclass overrides getTimeout, which the timer already honours. And after an early return the state is left at REQUEST_SUCCESS with the timer still armed, so the task looks pending.

I'll use the standard guarded wait. I loop while state is still REQUEST_SUCCESS and time remains, and I recompute the remaining time against a deadline taken from getTimeout(). Using getTimeout() instead of timeoutMillis brings the wait in line with the timer delay, so I'll also fix the constructor comment. If the loop ends with the state unchanged, because the time ran out or the thread was interrupted, I cancel timeoutRunnable on timeoutHandler, mark RESPONSE_FAIL and null the response. That way the late timer can't fire again on a finished task.

Tests should check three things. A spurious notify must not end the wait. A subclass with a short getTimeout must return null with state RESPONSE_FAIL. A real reply must return promptly.